Integer columns read back from SQLite lose data when the value does not fit in 32 bits. A millisecond timestamp stored as an id comes back wrong. Query results should keep the full 64-bit value. Separately, the asset existence check in resource path lookup should check the same path it returns. Otherwise it can report a missing file as present, or the reverse.

`getValue` turns each cursor column into a Kotlin value by storage class. For `FIELD_TYPE_INTEGER` it calls `csr.getInt`, so any INTEGER beyond the Int range is truncated, as the comment there admits. SQLite integers are 64-bit, so I switch to `getLong` rather than adding range checks or picking Int or Long per value. A single type keeps the result shape predictable. The cost is that every integer, including small ids and `count()` results, now comes back as Long, not Int. Tests comparing to `1`, `2` or `3` must move to `1L`, `2L` and `3L`. Callers elsewhere that cast results to Int probably need a look too. A new test should insert a millisecond timestamp such as 1765843200000 and assert that `max(id)` returns it whole.

In `getResourcePath`, the asset probe opens `path.replace("/android_asset/", "")` but returns `filePath` on success. The check therefore tests a different string from the one handed back. I open `filePath` instead, so a successful return means that exact asset exists.